When a device drops offline and then reconnects, the add-fire-device screen keeps showing the offline indicator (the wifi icon and the "离线" text) even though the update time refreshes and new data arrives. The offline mark should disappear once the device is connected again.

The event handler in AddFireDeviceActivity matches the incoming event's devno to ours. When getConnected() is 1, it sets tvUpdatatime from the event time and calls myPresenter.getRealtimeData(category, devno). In every other case it applies the offline look. Both paths post a history event. The online path never reverses what the offline path did to imageWifi and tvWifi. So a disconnect followed by a reconnect leaves "离线" and the wifi background on screen. The handler is the right place to fix it because it is where the offline look is set. Relying on the realtime data callback is a guess I would still need to verify.

In the connected branch I will clear imageWifi's background with resource 0 and set tvWifi to an empty string. I will also update the comment to match. A test should post an event for a known device with no connected flag and assert "离线" is shown. It should then set connected to 1, post again, and assert tv_wifi's text is empty.